Every Robolectric screen test in the airport package repeats the same setup and teardown. Each one starts the fake backend with JobsSupport.start, signs in a test phone number with a password, and stops the server in an @After method. That makes a dozen lines of copy-paste per class, and forgetting the stop call in a new test would leave a server running. I want one shared, declarative way for a test class to ask for a running, signed-in backend and to state only the account it uses. The tests should keep the same behaviour.

Today SharePosterTest, TopicsTest, SubscribePriceTest, PeopleListTest, PublishCardTest and probably more each hold a private BackendServer field. Each fills it in @Before through JobsSupport.start(app) followed by JobsSupport.signIn(server, app, phone, "1"), and releases it in @After with JobsSupport.stop(server). The only thing that differs between classes is the phone number. The server is then passed to helpers such as lastRequest and count, and its baseUrl is read. The duplication is the whole problem. Because the lifecycle sits in hand-written methods, each new test class has to get the pairing right.

A JUnit rule is the natural fit. Every class already imports JobsSupport, so I'll add a nested JobsSupport.Backend rule built with the phone and password. It starts and signs in before each test and stops the server afterwards, even when the test fails, which matches the @After guarantee. It exposes the running server through server(). An abstract base class would also work, but it forces inheritance on the tests and still needs the account passed in somehow. A rule composes better and keeps the field declaration self-describing. I'll keep the existing static helpers that take a server so the call sites only swap `server` for `backend.server()`. That keeps the edit mechanical and leaves the assertions untouched.

The rule probably needs the Application from RuntimeEnvironment itself. That only works if it is evaluated inside the Robolectric environment, and I believe the runner applies rules there, but it still needs a check. As a side effect, PublishCardTest no longer needs its app field or the Application and RuntimeEnvironment imports, so those go. Other classes keep app because they build Intents with it. The org.junit.After, org.junit.Before and backend.BackendServer imports disappear everywhere. server() must not be called before the rule has run. In SharePosterTest it is read inside the test method, so that is fine.

No new test is needed. The existing ones pin the behaviour: posters still load the head image from the server's baseUrl, and the recorded requests (opt_type with type "1", user_follow with follow_uid "9004", a zero count of up_subscribe_price) still appear under the signed-in account.